The negative-tip toast helper in the utils package has the unclear name ToastUtils2. It reads like a leftover duplicate, and callers can't tell it apart from other toast utilities. Rename it to TipToastUtils, which is the name callers will import and use. Server-error tips should keep appearing exactly as they do now.

Right now FriendMatchModel's onServerError callback first calls listener.onSuccess(null). It then shows the HTTP error message through ToastUtils2.showNegativeTip(context, HttpUtils.getHttpErrorMsg(context, code)). The same call pattern repeats across many request and model classes, including CampaignRankRequest, ChestOpener, DressAdsHelper, CampaignManager and the various list models. The problem is only the name. The "2" suffix says nothing about what the class is for. A rename to TipToastUtils says that it shows tip toasts.

I'm doing a plain rename and not adding a forwarding alias under the old name. Keeping both names would leave the confusion in place, and every call site is a mechanical import plus call swap. The method name showNegativeTip and its arguments stay exactly as they are. The utility class file itself has to be renamed, and I still need to search the project for any remaining ToastUtils2 references, including ones in files I haven't opened yet. A compile of the whole project is the real check, since any missed reference fails the build.